Two inputs do not reach the game. Cut, copy and paste stay inside the game: the client keeps its own clipboard, so text copied in the game never shows up in other apps, and text copied elsewhere cannot be pasted in. The mouse wheel on the game canvas also does nothing, so features that read the wheel, such as the minimap's zoom, never see a notch. I want the clipboard shared with the platform's and wheel turns on the canvas passed to the game on each tick.

Right now the client holds a private Clipboard named "client" and getClipboard hands it out, so anything the game copies or pastes only goes through that process-local object. The AWT Toolkit now keeps a system clipboard that the app can replace. On Android the activity installs a bridge to ClipboardManager there. So the simple fix is for getClipboard to return Toolkit.getDefaultToolkit().getSystemClipboard() on every call, rather than holding a reference. The Toolkit field is volatile and may be set after the client starts, so a cached copy could point at the old clipboard. Without a bridge installed it falls back to a per-process "System" clipboard, which behaves the same as today's private one. The private field then goes away.

For the wheel, start() attaches mouse, motion and focus listeners to the canvas, but none for the wheel, and I don't see where the wheel reaches mouseWheelRotation. I plan to create a MouseWheelAccumulator, attach it to the canvas, and keep it in a static mouseWheel. Then each tick, next to the keyboard dispatch, I call consumeRotationAt(0) and store the result in mouseWheelRotation. Draining the count each tick means a notch is counted once and then cleared, not applied again on later ticks. The field is kept in the same scaled form the readers expect, so I multiply by -1250154623, whose inverse is the -423880575 the minimap's zoom decodes it with.

A test should send one wheel event of two units to the canvas, run a single tick, and check that mouseWheelRotation decodes to 2. The clipboard path depends on the platform bridge, and the bridge probably needs its own check on a device.